In the login repository, the response code 1015 is treated and described as a plain "success" code, but it actually means the server is asking for a second authentication factor, and the token it returns is an OTP token. The naming misleads anyone reading or extending the login flow. The SSO login also uses an awkwardly cased local name. Both should read clearly, with login behaviour unchanged.

In the login call, `onSuccess` checks that the response is non-null, not an error, and has `code == successCode` (1015). If so, it passes the code and `data.token` to `loginResponseInterface.onUserResult`. The name `successCode` and its comment suggest 1015 means a completed login. In fact the token passed on here is the OTP token, and 1015 signals that dual authentication is required. Someone adding real success handling could easily attach it to the wrong constant. I'll rename the constant to `dualAuthRequiredCode` and fix the comment so it says the answer carries the OTP token. The value stays 1015 and the condition stays the same, so behaviour does not change.

I prefer a rename to adding a separate success constant. Nothing in this code needs a second code yet, and the fix is about meaning, not logic. While I'm here, `sSOLoginBody` in `loginWithSso` becomes `ssoLoginBody`. Since it's local, only its uses inside that function change. Callers of `onUserResult` probably interpret the code themselves, so their naming is worth a look, but that is outside this file. A test should pin down that a non-error response with code 1015 still calls `onUserResult` with the token, and that other codes do not.